The class model in app.homework.model that holds a class id and its completion percent is being renamed, and this bottom sheet still refers to it by its old name, ClassInfo. The sheet must take, store and restore the selected class under the new model name. Otherwise the build breaks and the teacher's class progress screen can no longer open a class's program details.

Right now ClassDetailProgramFragment keeps a public ClassInfo field named classe. Its newInstance factory takes a ClassInfo and puts it in the arguments Bundle as a Serializable under the key "classe". In onCreate it reads that key back and casts it to ClassInfo. The model is being renamed to ClassDetails, and the code around it moves to the new name too: LevelMapper produces ClassDetails, GradeViewModel takes it in getStudents and countStudents, and EnsClassesProgressFragment passes ClassDetails into showClassDetail. So this sheet has to accept and cast to ClassDetails as well. Java has no type alias, and keeping a leftover ClassInfo type would make the cast in onCreate fail for the objects callers now send. A full rename of the import, the field, the factory parameter and the cast is the cleanest fix.

I keep the Bundle key "classe" as it is. The comment warns that the put and the get must change together, and since neither changes, they stay in step. The null-arguments case does not change: creating the sheet without newInstance still fails in onCreate. A test should show that an object passed to newInstance survives the arguments round trip into classe, and that the import and every remaining reference compile against ClassDetails.